On the night-star game options screen, a failed request (no connection, timeout, server error) leaves the progress dialog spinning forever, and a reply that isn't valid JSON closes the dialog without telling the user anything. Every load also builds a new request queue that is never shut down. Users need the dialog to close and get feedback on failure, and the screen shouldn't leak request resources when it is destroyed.

Right now the success listener calls progressDialog.dismiss() after the JSON try/catch, so success and parse failure both close the dialog. But the catch only prints the stack trace, so a non-JSON reply drops the user back on the screen with no message. The error listener shows a toast depending on the VolleyError subclass and never dismisses the dialog, so it stays up over the screen. I'll dismiss at the top of onErrorResponse so every error type closes it, including the ones the branches don't handle. I'll also show a short "Parse Error!" toast in the JSONException catch and reword the nearby comment to match.

Also, each call runs Volley.newRequestQueue(this), which starts a new queue every time and never stops it. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. Stopping it halts the queue so it no longer handles requests once the activity is gone. A test should check that the dialog closes on a network error, that a malformed body shows the parse toast, and that repeated loads reuse the same queue.